The context-availability callback that GameSelectionActivity registers in its constructor comes from a generic `listeners` package under the name ContextListener. That name does not say which context event it handles, and it sits apart from the rest of the UI code. The callback should live with the UI classes under a name that states its purpose. Behaviour must stay exactly the same.

GameSelectionActivity's constructor passes a new ContextListener(this, 1) to m(), which is probably the hook that runs once a context becomes available. It then builds the u_2 view model from ActivityDelegateLambda instances with indices 0, 1 and 2. The listener class is in `listeners`, while the lambdas it sits beside are in `ui.games`. The name ContextListener is too vague to tell what it listens for. I am giving the class a name that says it reacts to context becoming available and moving it into the `ui` package. I am not folding it into ActivityDelegateLambda's index-switch pattern, because it is a distinct callback type with its own contract.

The constructor arguments stay the same, and so does the integer discriminator 1, which probably selects a branch inside the listener. That keeps behaviour identical. Every other class that imports `listeners.ContextListener` also has to move to the new name, and that still needs a search across the project. The `listeners` package may then be empty. A test should check that constructing the activity still registers the listener with discriminator 1 and that the view model is still wired up.